The VPN check-user dialog fragment has fallen out of step with the classes it uses. It still names the lazy thread-safety mode through an unclear type, `jb.d_2`, instead of Kotlin's `LazyThreadSafetyMode`. It also reads view-model and binding members under old names: `localizedStrings`, `checkUserResult` and `successButton`. Those members have been renamed, so the fragment probably no longer builds.

The fragment should refer to the current names so that it compiles and behaves as before. That means observing the same text, loading, result, error and dismiss streams, and hiding the dialog's success button.

The constructor of `VpnDialogFragment` builds three lazily resolved view models through `q6.a_2.e`, passing a thread-safety mode of `NONE`. That mode is typed as `jb.d_2`, whose purpose is unclear from its name. In `H`, the fragment registers six observers with the lifecycle owner from `p()`: the app config, the localized text, and the settings model's loading, result, error and dismiss streams. Each observer wraps a `CheckUserObserver` with an index from 0 to 5. `H` then wraps the existing binding in a `MessageDialog` and sets its success button's visibility to 8 (gone).

The view models and the dialog binding now expose the text stream, the check-user result stream and the success button under new names. The mode type should be Kotlin's own `LazyThreadSafetyMode`. The other dialog fragments are being brought in line the same way, and their fields follow a consistent naming now.

I could add alias fields on `TextViewModel`, `SettingsViewModel` and the binding so the old names keep resolving. That would leave two names for each stream and risk observers attaching to different objects. Updating the references here is smaller and keeps a single source for each stream. I am only swapping references, so nothing else should move:
- the `CheckUserObserver` indices and the `LiveDataObserver` kind of 1 stay as they are;
- the order of registration stays the same;
- `checkUserLoading`, `checkUserError`, `checkUserDismiss` and `appConfigLiveData` keep their names;
- the dismiss listener and the `dismissHandler` task holder are untouched.

The mode stays `NONE` for all three models.

A check should confirm that the fragment builds against the renamed members. After `H` runs, each of the six streams should have an active observer bound to the view lifecycle owner. The dialog's success button should be gone. The dismiss listener should still be attached.

Other fragments, such as `ClearDataDialogFragment`, `VpnPermissionDialogFragment` and `ConfigDialogFragment`, need the same mode-type change and renames of their own members. Any remaining users of the old names or of the old `LiveDataObserver` package probably still need a look.